The assistant-data detail plugin still spells several entity field names as inline string literals: "number", "group", "id", "createorg" and "createorg.id". This happens in the parent-number lookup, the parent query, the group loading loop, the save check and the import update path. Elsewhere the same class already uses named constants such as NUMBER, ID and PARENT_ID for the same fields. Because of this mix, a typo in one literal would fail silently, and a renamed field would have to be hunted down by text search. I want every one of these field references to use the class's shared names, with runtime behaviour left exactly as it is.

The plugin builds QFilters and reads model values by field key. In most places it already uses constants: ID in parentObj.getLong(ID), NUMBER in group.getString(NUMBER), PARENT_ID when setting the parent. A handful of spots still use raw strings. The parent lookup filters on "number" and "group". The queryOne call on ASSISTANT_ENTITY selects "id". The group loop reads "createorg.id". The save path reads getValue("id"), and updateImport reads getValue("createorg"). The code works, but the mix is the issue. Two references to the same field can drift apart.

The change is a pure substitution. Wherever a constant already exists, I use it: NUMBER and ID. For the rest I rely on PROP_GROUP, CREATE_ORG_ID and PROP_CREATEORG. I still need to confirm those are declared for this class with exactly the values "group", "createorg.id" and "createorg", and add any that are missing next to the existing constants. The dotted "createorg.id" matters most. It is a property path on the result of the group query, so the constant has to hold the full path, not just "createorg" or "id". Otherwise the read breaks or returns the wrong value.

I am not changing the field list "id,number" passed to loadSingleFromCache. I am also not touching the "ctrlview.number" read, so this step stays narrow and easy to check. Nothing outside these call sites should need to change, since the key strings are the same. A test should cover three things. First, a number with a SPLIT-separated prefix still resolves its parent within the same group and sets PARENT_ID. Second, loading groups still fills groupNumberIdMap and reads the right create-org id. Third, an import update for an existing id still reads the create org from the model and compares it against the cached old object.